The validation method on the first registration step is called isHasEmptyNext, but it returns true when the required fields are present. The name says the opposite of what it does. That misleads callers, and it matches a confusing pattern across the project's other form-check methods. Rename it, and the related checks, so each name says that true means valid.

In the presenter, isHasEmptyNext checks the logo first and then the other required fields. It shows a toast for the first one that is missing and returns false. It returns true only when every checked field is filled. idCardNum and channelBeans are not checked. The activity's submitSuccess opens AuditDataSecondActivity when the method returns true, so the name reads backwards at the call site. I could flip the return value to fit the old name, but that would mean inverting every caller and risking a logic slip. Renaming it to isNextValid keeps the behaviour exactly as it is and only fixes the meaning.

The same mismatch exists in isHasEmptyData, isHasEmptyData1/2, isHasEmptyDta and isEmptyParams in other presenters. I'll rename those to isDataValid, isDataValid1/2 and isParamsValid in the same pass so the convention is consistent. Callers and comments need updating too. This includes the submitSuccess call and the doc comment on the ChannelSelectedSuccess handler that names the method. A search for the old names should come back empty. There is no behaviour change, so existing tests only need to compile against the new names. A check that empty input still returns false and shows the same toast would pin that down.